The deep-link navigation effect in the app shell cannot be built from what the shell has. The job expects its back stack as a generic Navigator, but the shell holds its own nav controller and passes that in. Deep links therefore cannot be wired through the shell's navigation. The job should accept the shell's nav controller directly, so incoming links (first delivery or replay) navigate with the same controller the rest of the shell uses.

DeepLinkNavigationJob keeps the back stack in a field typed Navigator. Its constructor takes a Navigator, and invokeSuspend copies the field into a local Navigator before branching. In that branch, per the existing comment, a non-replay only stores the route through setPendingRoute, while a replay sets the chat flag and navigates the back stack at once. The shell builds the job inside a remembered slot and passes navController, which is the shell's own controller and not a Navigator. So the argument does not match the parameter, and the deep-link effect does not line up with the shell.

I could cast at the call site or wrap the controller in a Navigator adapter. A cast would only move the mismatch to run time. An adapter adds a layer whose only job is to forward calls. Typing the field, the constructor parameter and the local as ShellNavController keeps everything consistent with what is actually passed.

I still need to check that every call the replay path makes on backStack exists on ShellNavController with the same meaning. The call site also needs activeLink cast to DeepLinkTarget so the first argument matches too. A test should build the job with a ShellNavController and check two cases: a replay navigates immediately, and a non-replay only records the pending route.